Reading a GIF's duration has no test. For a GIF file, the info reader should report the total playback time: the sum of every frame's delay, not just the first frame's. Without a check, a change to how frames are walked or how delays are added up could go unnoticed. I want a test that pins this down on a small, known GIF.

`VideoInfoReader.readGifInfo` takes a `BitmapBean`, reads the file at `bean.path`, and probably fills in `bean.duration` from the frames' graphic control extensions. It needs a real path, so the test has to write a file. I build a tiny GIF by hand in a temp file marked `deleteOnExit`, rather than adding a binary resource. That keeps the input readable in the test and avoids depending on resource loading in a plain JUnit run.

The file has a GIF89a header for a 1x1 canvas with no global colour table, then the same frame written twice, then the 0x3B trailer. Each frame is a graphic control extension with a delay field of 50, which the comment calls 500 ms (so the unit is probably hundredths of a second), followed by a 1x1 image descriptor and a short LZW data block. Two identical frames expecting 1000L catches two mistakes: a reader that stops after the first delay, and one that fails to skip the image data before the next extension. The missing global colour table also checks that the reader respects the packed flags rather than assuming a table is there.

Apart from imports for `BitmapBean`, `File` and `FileOutputStream`, nothing else needs to change. The test sits in the same package as `VideoInfoReader` alongside the other leftover-rule tests.